A monster's animation misbehaves when its step runs past the end of the current facing's frame row. The animation state resets, but the frame and cell offset lookups still use the old, out-of-range step. That can pick the wrong frame or index past the row. Once the step overflows, the monster should show step 0 of its row.

In Monster2, the frame update reads the current step into frameStep. It then checks it against checkRow[checkFacing].length - 1 and clears animState when it is past the end. The two lookups that follow, into scaledRow and frameRow, do not use frameStep, though. They call Creature2.getAnimItem(this) again. So when the step overflows, the reset has no effect on the frame chosen in this pass. The index stays too large for the row, which can mean an out-of-bounds read or a stale frame.

I want the reset to take effect right away. When the overflow check fires, I also set frameStep to 0, and both lookups index with frameStep instead of calling the accessor again. That way one value drives the check and both lookups, and they cannot drift apart. The other option is to write the reset back through the accessor and then re-read it. That is indirect, and it still leaves two sources of truth.

The rows used for the check and for the lookups may differ in length, so this still needs a look. A test should set the step to exactly the row length and assert that the frame and offsetY match step 0. It should also check that a step of exactly length - 1 is left alone.